The upward swimlane layout module no longer compiles. Its cursor loops, runner configuration calls, connector-node setup and edge-label loop are written against package names instead of the objects they belong to. It also still refers to connector, layering and edge classes by short letter names that no longer match the classes the rest of the code uses. The module should build again and behave as before. That means the same swimlane assignment, connector insertion, edge fixing, coloring and label-model handling, all using the current connector, layering and edge-layout classes.

Right now the module cannot work. Every iteration loop is written as `while (app.connector.C())`, and the same pattern appears in the `for` headers over `nodeCursor` and the connectivity edges. A package name is not a receiver, so none of these resolve. The intent is clear from each loop body. It reads `xCursor.K()` or `nc.I()` and then advances with `.B()`, so the condition has to be that same cursor's `C()`. The same slip appears elsewhere. Edge layouts are fetched via `app.edit.edge.X(edge)` where it should be `graph.X(edge)`. The runner setup calls `app.connector.D(constraints)`, `app.connector.C(partition)` and `app.connector.C(fixed)` where it should call `runner`. The connector-node block sets the image URL and position on `app.connector` instead of `data1`. The label loop asks `app.connector.D(i)` for what is clearly `edgeLayout`'s i-th label.

The second half of the cause is the type names. The imports still point at `B.G.B.C.B_2`, `C` and `D`, and at `B.G.F.B.M`, `B.I.H`, `KA`, `X` and `qA`. Fully qualified references such as `B.G.B.C.A_2` and `B.G.F.B.C`/`H` are also still used inline. The connector optimizer, swimlane assigner, connector factory, node-color partition, layer region, layerer, graph, edge label, connector node data and edge layout now live under `app.connector`, `app.layering` and `app.edit.edge` with readable names. The runner `D_2` already takes a `ConnectorOptimizer`, an `AdvancedGTLayerer` and a `NodeColors`. So I retype the `graph` field and the `partition` field, the local `layerer`, `regions`, `nodeData`, `data1`, `bend` and the edge layouts. I also switch the static calls to their named forms: `SwimlaneAssigner.assignSwimlanes`, `SwimlaneHelper.parseIds`, `filterSwimlaneConnectors`, `getParsedIds` and `swimlaneColors`, `ConnectorFactory.setConnectorNodeSize`, and the optimizer's `setSelectedEdges`, `getBendLayer`, `getCrossLayer` and `releaseLayers`.

I could keep the short names through thin aliases, or add static forwarders so the `app.connector.X()` calls compile. Neither is right. The loop conditions have to be bound to their own cursors, or they would not advance in step with the body. Forwarders would also hide which object is being configured. Naming the receivers and the real classes directly is the only fix that keeps the meaning readable.

Overload resolution needs care on the runner. `D_2` has `C(NodeColors)` and `C(EdgeMap)`, as well as `D(Embedding)` and `D(B.G.v)`. `runner.C(partition)` only picks the partition overload if `partition` is declared as `NodeColors`. `runner.D(labeler)` relies on `labeler` being a `v`, and `constraints` has to be the lane `Embedding`. `fixed` is presumably an `EdgeMap`, but I should confirm that. In the connector-node block, the null check tests `crossLayer.D(...)` twice while `bendLayer` decides membership. I keep the check on `crossLayer`, since that is the layer the label value comes from. In the connectivity cleanup, `graph.C(edge)` is the containment test, so edges already deleted by the connector step are skipped and not removed twice.

Other pieces still need a look. `D_2` imports `layout.edge.Graph` while this module would hold an `app.edit.edge.Graph`. I need to check that the `graph` instance is what the runner and `SwimlaneHelper` expect. I also need to confirm that the `ConnectorBuilder` methods `C(URL)`, `D(x, y)`, `B(w, h)` and `A(String)`, and `EdgeLayout.getLabel`, exist under those names.

A test should first pin down that the module compiles. Then it should run a layout with swimlanes for each lane source, the randomized one and the node-admin one, and check that every node gets a region and lanes 0, 3, 7 pack into regions 0, 1, 2. It should cover every edge type option, checking the `fixed` map for each edge. It should also run with connectors and with removal of selected edges, and check that connector nodes are labelled with swimlane, "_CON_" and the value. Finally, it should check that an edge label model change touches every label on every edge.